When an AppLovin banner ad finishes loading, it fades in and should slide up to sit above the bottom navigation. This listener still looks up the old bottom bar field on MainActivity, which the activity no longer uses. The banner needs to position against the bottom navigation again.

When the ad loads, the listener casts AdBannerState.currentAd.host to MainActivity and reads activity.bannerView. It only animates if both the banner and activity.bottomBar are non-null. In that case it fades the banner to full alpha over 600 ms and translates it up by the negative height of that bar. MainActivity now exposes its bottom bar as bottomNavigation. The old field is probably gone or left null, so the guard fails or the offset is measured from the wrong view, and the banner ends up behind or overlapping the navigation.

The fix is to read activity.bottomNavigation in both places: the null check and the view whose height sets translationY. I keep the local name bottomBar and the Preconditions.checkNotNull, since the guard just established it. Nothing else in this file changes. The unchecked MainActivity cast stays as before. A test should load an ad with a laid-out bottomNavigation and assert that the banner's translationY equals the negative of that view's height. It should also check that a null bottomNavigation skips the animation without throwing.